The fixture-building helpers in FixtureViews are hard to read and review. Parameters are named str, i, z, z2, i2, i3 and f. A few locals are named applyDimension, applyDimension2 and iDpToPx. Gravity, orientation and visibility are passed as bare integers such as 17, 1, 0, 4 and 8, with comments explaining what each number means. I want every parameter and local named for what it holds, and the framework's named constants used where a bare number stands for one. The behaviour of every helper must stay exactly the same, because the test fixtures and recorded traces depend on it.

Today the helpers work, but their signatures say nothing. configureView takes (view, str, int i, str2), so a caller cannot tell which string is the fixture tag and which is the label. createButton takes a boolean z that picks the primary fill. createFixtureList takes z, which means vertical. createEditText takes z and z2, the password and numeric modes. wrapWithMargin's i, i2 and i3 are the height, the gravity and the default-flags bitmask. Comments like "Gravity 17 is center" and "0 is VISIBLE and 8 is GONE" exist only to make up for the numbers. The fix is naming, not logic.

I am keeping this a pure rename with constant substitution and leaving the structure alone. Gravity.CENTER is 17. LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Each swap is therefore value-identical, and I can drop the comments that only decoded the numbers. I need to add the Gravity import. I am deliberately not touching the colour ints such as -1053702 and -7639824, or the -1 and -2 layout sizes. They carry no named framework constant that reads better here, and the surrounding comments already describe them. Inside wrapWithMargin I leave the gravity default as literal 17, because it pairs with a comment about "default gravity (17)". I also keep the numeric input types 129 and 12290, since their comment already spells out how the bits compose.

Reassigning parameters, as in createEditText setting password = false under flag bit 4, still works the same after renaming. Java parameters are locals, and the flag checks keep their exact masks: 4 and 8 in createEditText, 8 and 16 in wrapWithMargin. In createFixtureList, the captured final local becomes fixtureId. The ScrollSyncListener constructions and the configureView call must receive that same value. Renaming width and height from applyDimension and applyDimension2 must keep the pairing: vertical gives -1 by 72 dp, and horizontal gives 160 dp by -1. Swapping them would silently transpose the list items, so I check the LayoutParams constructor order carefully. In createButton, the callback parameter is currently called recordOrdering, which is misleading. onClick fits what it does.

The same style of unclear naming appears in FixtureAccessibilityDelegate, so I am doing the matching cleanup there. The onInitialize invocation's local becomes hook. In performAccessibilityAction, z becomes result, viewId becomes displayId, and the str locals become targetFixtureId and trialId. The redundant str3 copy of the trial id goes away, and with it the explicit SampleCollector cast on the trials lookup. I should confirm that the cast is unnecessary given how trials is declared. Other callers use these static helpers positionally, so renaming parameters does not break them. I should still check that nothing relies on reflection over parameter names, which is unlikely here.

An edge case worth a glance is updateSection and onExpandDismissed. Dismissal must still use INVISIBLE rather than GONE, so the section keeps its space, and the comment that explains this stays. Collapsing must still use GONE.

For tests, the output of each helper should be identical before and after. A vertical fixture list should be a LinearLayout with VERTICAL orientation and 60 items. Vertical items should be match_parent by 72 dp, horizontal items 160 dp by match_parent, and every item centered. wrapWithMargin with flags 20 should give gravity 17. createEditText should give input type 129 for password, 12290 for numeric and 1 otherwise. The expand section should toggle between VISIBLE and GONE, and dismissal should leave it INVISIBLE.